Null checks across the app are done through a helper called Preconditions, and it is imported from two different packages (checks and util). The grid adapter and its neighbours should use the standard Kotlin runtime's null-check helper instead, so there is one consistent source for these checks. Parameter names and expression messages must stay as they are today.

In the grid adapter, the constructor checks that the shared data list is non-null. The view-holder factory d checks parent and also the inflated item_pic view. The bind method c checks the item it pulls out of data at the given position. All of these calls go through checks.Preconditions, with the methods checkNotNullParameter and checkNotNullExpressionValue. Other classes import the same helper from util.Preconditions instead. Having two copies of the same helper under different packages is confusing. kotlin.jvm.internal.Intrinsics offers the same method names with the same argument order, so moving to it is a swap of the import plus the class qualifier at each call. Nothing else in the adapter's logic changes.

I could merge the two Preconditions copies into one. That would still leave a home-grown duplicate of something the Kotlin runtime already provides, so I prefer Intrinsics. The argument strings, including the elided expression text with the ellipsis escape, have to stay exactly as they are so any exception message reads the same. The same swap is needed in the other classes that call the helper, including MainActivity's checkNotNull calls. Whether the old Preconditions classes can then be deleted depends on any remaining callers, which I still need to check. The Kotlin runtime also has to be on the classpath. A test should confirm that passing null for data or parent still throws, with the parameter name in the message.